The Bluetooth and connection restore code in the Via manager still reads the device log tag through its old lowercase field name. That name no longer matches the tag constant's naming in the device utilities, so this file falls out of step with the project-wide logging cleanup and may not build.

The restore path reads DeviceUtil.tag into a local `tag` in two places. The first is just before it checks `currentState` for ITEM_TURN_OFF_BLUETOOTH (a null state means no early break, and a missing key defaults to true). The second is in the else branch. Other files in this cleanup keep their uppercase TAG fields and move the lookup from LogTag.getLogTag to SecurityUtils.getLogTag. This file probably has to follow, pointing both reads at DeviceUtil.TAG so it compiles against the renamed field. I should still confirm that no other file in the project uses the lowercase name.

Neither local is used inside the block where it is declared. I could delete them, but I'm keeping the edit to the rename alone so the restore and Bluetooth branching stays exactly as it is. Removing dead locals can come later. Because nothing in the logic changes, a build plus the existing restore tests should be enough. Those tests should pin down that a state with ITEM_TURN_OFF_BLUETOOTH unset or true still leaves the restore block early, while a null state does not.